The user device search screen's view model no longer builds. The user information it depends on now exposes the current user name through an accessor method rather than a readable property, and every place in this view model that reads the name the old way fails. Recording and trimming search history, clearing history, toggling favorites, searching by MAC and by name, and the live favorites and history lists all need the name. Update the view model so it builds against the new API and each query still runs for the current user, with no change in behaviour.

Right now the view model reads a `username` property wherever it needs the current account. That covers several paths. It writes a `UserDeviceHistoryEntity` and then trims the history so only the newest `MAX_HISTORY_RECORD` entries remain. It clears history through `historyDao().removeAll`. It toggles a favorite, either removing it or adding it only while `favorites.size < MAX_FAVORITE_DEVICE`. It runs the two-step search, MAC matches first and then name matches de-duplicated with `macAddressEquals`. It also builds the favorites and history flows. Those flows fall back to a one-second timer and then `observeByUsername` when no devices are stored yet.

The project is moving from Kotlin-style properties to explicit getter functions. In the related files, `IUserProvider` is read through `getUsername()`, and the product view model interface uses `isMainProduct()`, `getProductMac()` and `getProductVisitorMode()`. The user name this class reads probably comes from `BaseProductViewModel` or an interface it inherits, and it now has the same method shape. Kotlin does not treat a Kotlin-declared `fun getUsername()` as a property, so every bare `username` reference here stops resolving. That accounts for all the failures in this file.

The simplest fix is to call `getUsername()` at each place that used to read the property. I considered two shortcuts. One is to read the name once into a local and reuse it. The other is a private `val username get() = getUsername()` in this class, which would let the body stay as it is. I am rejecting the local because several reads sit inside lambdas that run later: the `flatMap` after `getFavorites` or `getHistory` emits, and the timer-delayed `observeByUsername`. Today each of those reads the name when it runs. Caching it at subscribe time would quietly change that, which matters if the current user can change during a long-lived subscription. I am rejecting the shim because it would hide the new API in this one class, while `DeviceProvider`, `ActionHandler` and `UpgradePopupEnabledWriter` call the getter directly.

The edge cases are mostly about keeping behaviour the same. The reads inside `Observable.create` run on whatever scheduler `Helpers.composeWithOne` uses, exactly as the property reads did, so threading does not change. I am not touching the comparisons or bounds: the `sorted.subList` overflow trimming, the strict less-than check on the favorite cap, MAC-first ordering with name matches appended, and the `ifEmpty` fallback on favorites. I should also check whether `getUsername()` can return null or an empty string when nobody is logged in, and whether the old property could. If they differ, the DAO calls would receive a different value than before.

Other files will have the same problem. Any other view model or helper that reads `username`, `productMac` or similar from these base types needs the same treatment. I should search the whole project for remaining property-style reads on `IUserProvider` and the product view model types, rather than relying on the compiler to stop at the first module.

A test should pin down that every DAO call made by this view model receives exactly the name the provider returns. That covers history insert and trim, `removeAll`, favorite remove, lookup and insert, both search queries, and the `findByUsername` and `observeByUsername` calls inside the flows. A fake DAO that records its arguments would do. The same test should confirm that trimming still leaves at most `MAX_HISTORY_RECORD` rows, that adding a favorite at the cap is refused, and that search results keep MAC matches ahead of name matches.